The list adapters and fragments compare item and show types against bare integer literals such as 3102, 101, 3101, 3103, 4001, 158 and 119. The same value is repeated across several adapters, fragments and click handlers, and only comments explain what it means. This makes the code hard to read. It also makes it easy for the place that builds section header nodes to drift out of sync with the adapters that render them and the handlers that ignore clicks on them. Every such comparison should refer to one named definition of each type, and runtime behaviour must stay exactly the same.

In this adapter, `BriveZaListAdapter` registers layout type 3102 for `view_paper_stick_header` in its constructor. `convert` switches on 3102 for the sticky header and on 101 for the left-image/right-text row. `dividerSize` suppresses the divider on a 3102 row and on the row just above one. A comment already says that 3102 must match the showType that `BriveZaNewsFragment.buildNodes` gives section header nodes. That coupling is real: the fragment builds the header entity with `setShowType(3102)` and skips marking 3102 items as read. `PaperNewsListAdapter`, `ContentsListFragment`, `SearchListFragment` and `NoahNewsListFragment` repeat the same number. If the numbers are mistyped or change in one place, headers become clickable or render with the wrong layout, and nothing flags it.

The project already has named type holders. `NoahLayoutShowType` is for server layout types like `NOAH_101_LEFT_IMAGE_RIGHT_TEXT`, and `AppFunctionItemType` is for app-side list item types like `LISTITEM_PAPER_SECTION`, `LISTITEM_THEME_SECTION`, `LISTITEM_THEME_MORE`, `LISTITEM_RECOMMEND_REFRESH`, `LISTITEM_QUICK_FLASH` and `LISTITEM_SHOWTYPE_119`. I'll reference those rather than add local constants in each adapter, because a per-class constant would just reintroduce the duplication. The `case` labels require compile-time constants, so those fields have to be `static final int` with literal initializers. I need to confirm that they are, and that each holds exactly the literal it replaces (3102, 101 and so on). Otherwise the switch won't compile, or the behaviour will silently shift.

Nothing else about behaviour changes. The `index > 0` and `index + 1 < size` bounds in `dividerSize` stay as they are. The stale comments that still cite 3102 can stay for context or be updated later. The same substitution has to happen in the paper adapter, the BriveZa fragment, the contents fragment, and both onItemClick filters. A test should pin down three things: header nodes built by the fragment get the header view type, header rows return zero divider size along with the rows directly above them, and clicks on each excluded type do nothing.